The circulation-info adapter on the NFT detail page is built against the older BaseQuickAdapter package. It also relies on an unclearly named size helper, `v_2.a`, and on the unclearly named overrides `j` and `h`. The module is moving to the adapter4 BaseQuickAdapter and readable utilcode size helpers. This adapter has to follow so it compiles and behaves as it does now: one-dp oval stroke, same inflation and binding.

Right now the adapter imports BaseQuickAdapter from com.chad.library.adapter.base. It overrides two oddly named methods: `j(parent, viewType, context)` to create the view holder and `h(holder, position, item)` to bind a MarketRecord. For the circle's oval outline it sets the stroke width with `v_2.a(1f)`. The other adapters in the module are being ported to com.chad.library.adapter4.BaseQuickAdapter, and that version declares `onCreateViewHolder(context, parent, viewType)` with context first. Unless this adapter overrides that exact signature, it stops compiling. Merely renaming `j` would not be enough, because the parameter order also changes. The bind override becomes `onBindViewHolder(holder, position, item)` with its parameters unchanged.

For the stroke I'm switching to `SizeUtils.dp2px(1f)`, the same helper the sibling adapters and views now use, so the outline stays one dp wide. I'll update the inline comment that mentions the old call so it doesn't go stale. The VH wrapper, the inflation through LayoutInflater.from(context) and the color parsing stay as they are. The constructor call on the superclass probably needs a look too, because CouponListAdapter drops its `(0)` layout argument under adapter4. A quick check should confirm that rows still inflate, that the circle shows a 1dp oval stroke in circularColor, and that a null item binds without crashing.